The search screen's content lambda types its grid state as the opaque `androidx.compose.foundation.lazy.grid.b_2`, in both the constructor parameter and the cast inside `invoke`. That makes it hard to read and out of step with code that now uses named Compose types. It should refer to the real lazy grid state type, with behaviour unchanged.

In `SearchContentLambda`, mode 0 is built by the constructor that takes a `SearchScreenUiState` and a grid state typed `androidx.compose.foundation.lazy.grid.b_2`. The grid state is stored in the `listState` field. `invoke` then casts it back to that same unclear type before using it with the composer. Other places, such as the drag handling in `DispatchingFunction2`, now declare `controller.gridState` as `LazyGridState`. So keeping `b_2` here leaves the search screen speaking a different vocabulary for the same object. I will rename the type in two spots only: the constructor parameter and the local cast in case 0. The field and the other constructor stay as they are, and so does the flag handling, including the note that incoming flags are not forwarded.

This only works if `LazyGridState` resolves to the same class callers actually pass. Otherwise the cast in `invoke` throws a `ClassCastException` at runtime. I still need to check every call site that builds this lambda with mode 0. `QueueScreenContentAction` still takes `b_2`, so I probably need to align it later. A test should compose the search content with a real grid state and confirm that it renders and scrolls without a cast failure.